When a draft is saved through the Kotlin client, the template model's `modelVersion` does not go over the wire as the JSON number 1 that the API expects. Drafts saved from the client should carry `modelVersion` as a plain integer, and reading the draft back should still give `ModelVersion._1`. This keeps client output in line with the API contract that other consumers rely on.

`TemplateDocumentDto.ModelVersion` is an enum whose only constant `_1` carries `@JsonProperty("1")` and holds the integer in `value`. With only that annotation, Jackson writes the constant by its property name, so the client probably sends the string "1" rather than the number 1. The `value` field carries the right integer, but nothing tells Jackson to use it when writing. I will put `@get:JsonValue` on `value` so the enum serializes as that integer. Jackson should also use the `@JsonValue` for reading, so a numeric 1 from the server maps back to `_1`. I am keeping `@JsonProperty("1")` in place because it costs nothing to leave. I also need to check other integer-backed enums in the client model for the same problem.

The test in `VersionJobsTest` saves a draft through `VariantsApi.upsertVariantDraft`. It then fetches the draft with a plain `RestClient` as a `JsonNode`, so no client enum handling touches the check, and asserts that `/templateModel/modelVersion` is an int. Last, it reads the draft back through `getVariantDraft` and expects `ModelVersion._1`. Together these cover both directions: the value is written as a number and read back as the enum.